Two tests in WalletJobsTest (one for a personal receipt code, one for a merchant's) each spell out the same walk through setting a code's amount: tap the title-bar button, follow to the amount settings screen, fill the two fields, confirm, and hand the result back to the code screen. The copies already differ in small ways, and any change to that flow must be made twice. I want this step written once and used by both tests, which should read as "set the amount to X with Y". The personal-code check that the second field's hint is "请输入备注" must be kept.

At present each test repeats the same sequence. It taps `R.id.btn_titlebar_rights` on the `ReceiptCodeActivity`, follows to `ReceiptCodeSettingActivity`, sets `xiaofeiPrice` and `notJoinMoney`, taps `xinzeng`, and then calls `shadowOf(code).receiveResult(...)` with the settings activity's intent, result code and result intent. That last call is needed because Robolectric does not hand the result back to the code screen by itself, and it is the piece most likely to be left out if a third test copies the flow. The personal-code test also checks the `notJoinMoney` hint between following and filling. The merchant test does not check it.

I'll pull the sequence into a private static helper next to `menuItem` that takes the code activity, the amount and the second field's text. The question is how to keep the hint check. I could pass a flag or an expected hint into the helper, but that mixes a test-specific assertion into shared plumbing. Instead the helper returns the `ReceiptCodeSettingActivity`, and the personal test asserts `"请输入备注"` on the returned activity's `notJoinMoney.getHint()`. That check now runs after the fields are filled and the confirm button is tapped, not before. A hint does not change when text is set, and the test only needs the activity object, not its foreground state. So the assertion keeps its meaning.

The second field means different things in the two roles: a remark (备注) for a personal code and a non-discount amount (不参与优惠金额) for a merchant. I'll name the parameter neutrally, `second`, and explain both meanings in the helper's doc comment rather than split it into two methods. The merchant test just discards the return value. One detail to keep: the personal test uses `code` and the merchant test uses `shopCode`. Both are `ReceiptCodeActivity`, so the signature fits both without casting.

Nothing else has to change. The `Steps.until` waits on `userSetting` and `businessSetting`, the `Steps.words` assertions, and the store check on the `qrcodes` remark all stay where they are, after the helper returns. The order of actions inside the helper is exactly the order each test used. The imports already cover `shadowOf`, `R` and the activity classes, since the tests use them today.

The tests should still pin down the same things. The personal code shows "消费金额： ¥36.50 备注： 午餐". The merchant code shows "消费金额： 88.00 不参与优惠金额 8.00" and stores the remark "8.00" under total "88.00". The personal settings screen's hint reads "请输入备注". If these pass unchanged, the refactor has preserved behaviour.